In MebView's options-menu handler, the intent for the "more apps" store search is declared at the top of the method, far from its only use, and built with a fully qualified Intent action name. It should read cleanly. Behaviour must stay the same.

Right now onOptionsItemSelected declares Intent apps before the switch on item.getItemId(). It is only assigned and used in case 2, where it is built from android.content.Intent.ACTION_VIEW and given the market search URI for the publisher. The early declaration suggests the variable is shared across cases, and it is not. The fully qualified action name is noise, because the same line already uses the simple name Intent for the type, which means it is imported.

I'll drop the top-level declaration and declare apps in case 2, where it is created, using Intent.ACTION_VIEW. The edge case to check is Java's rule that a local declared inside a switch case is in scope for the following cases. No other case declares a variable named apps, so the declaration doesn't clash. Nothing else depends on it. The action and the URI stay the same, so there is nothing new to test. At most I'd do a quick manual check that menu item 2 still opens the store search, or shows the toast when nothing handles it.